The certification-list callback names its two lists list_a and list_b, but cert_CertSetInfo passes the isCert == 1 entries as list_a. Nobody can tell which list is which without reading APIManager. Callers need clear names so they don't pick the wrong list.

In cert_CertSetInfo, entries with isShow == 0 are split by isCert. Those with isCert == 1 go into modelsB and the rest into modelsA. The call then passes modelsB as list_a and modelsA as list_b. The comment there warns callers to respect this swap. NecessaryActivity treats list_a as the items required before borrowing, and CertificationFragment shows list_a then list_b. So the meaning lives only in comments, and a fresh reader would likely take list_a for modelsA.

Swapping the argument order would be the wrong fix, because it changes behaviour for every caller. Instead I'll rename the locals to requiredModels and optionalModels. I'll also rename the callback parameters to requiredList and optionalList in the interface doc, both implementations and the class doc comments. The order stays the same, so NecessaryActivity still loads only the isCert == 1 items, and the fragment still shows those first. While I'm in APIManager, I'll rename the get_version URL constant to url_MaxVersion so it no longer shares its name with the method. A test should check that the split and the order of the lists are unchanged, and that isShow != 0 entries are still dropped.